In the price list adapter, restoring a recycled row to its normal selectable look is written out twice: once in the ordinary pricing path and again in the credit-exchange path. The copies are identical today, but any fix to one can easily miss the other, leaving reused rows looking or behaving differently depending on the path. The reset should live in one place, with no change in behaviour.

The binding code has two paths. One is the normal pricing path. The other is the credit-exchange path, which per its comment ignores the balance and greys an entry out only on is_over. When a row is greyed, it gets a click listener that swallows touches, and probably a different text colour. Because rows are reused, each non-greyed branch has to undo that. Both else branches do it with the same four calls: set text_price back to defaultTextColors, clear the listener on layout_price, make it non-clickable, and set the btn_price_change background. That duplication is the only problem. Nothing is wrong at runtime yet.

I will move those four calls into one private method that takes the ViewHolder, call it from both else branches, and add a short doc comment saying what it undoes. The order and the values stay exactly as they are, and so does the surrounding try/catch. No other file or caller needs to change. A test, or a quick manual scroll check, should confirm one thing in both paths: a row that was greyed, then rebound as selectable, gets the default colour and background back and no longer swallows clicks.